The inventory adjustment tests fill the local stock by writing straight into the device database instead of downloading it from the fake server the way a user would. Tests should get their data through the app's real download path, so that download flow is exercised too.

Each adjustment test logs in, sets the licence with `LocalStock.licence`, then calls `LocalStock.download(context)`. That probably puts stock rows in place directly, skipping the download screens and queries the app really uses. The sibling tests are moving the same way: transfers, counts and work-order issues now call a shared `download(...)` helper on `AppTest`, some with a query name and label such as "CorrectifWoQuery" or "Transfers of site 1". For the adjustment tests, the default stock download is enough, so they should call `download()` with no arguments. I leave the `LocalStock.licence` calls and the rest of each test alone.

Order matters in serverErrorKeepsTheRecordInError. It deletes INVBALANCES 5104 from `server.store` only after the download. So the device still holds that balance while the server no longer does, and the test can check that the record stays in error. In hubThenAdjustAPickedBalance, the `sItemTransfer` preference is also set after the download. I keep both of those in the same order. The assertions should still pass when the data comes from the server. I still need to check that `download()` fetches the INVBALANCES data these tests depend on.